When I tell the app my odometer reading as a round thousand with three digits, like "عدادي 120 الف", it saves 120 km instead of 120,000. Two-digit forms like "45 الف" already come out right. Spoken thousands of any size should be stored correctly, so the mileage used for car care is not wildly off.

Right now OdoVoice normalizes the text, merging comma-separated digits so "45,230" becomes 45230. It then checks for a plain run of 3 to 7 digits before it looks for a number followed by a thousands word (الف, ألف, k, thousand). "45 الف" never matches the 3-to-7 pattern, so it falls through to the thousands rule and gives 45000. "120 الف" does match the plain-digit rule first, so it returns 120. The fix is to run the thousands rule first and keep the plain-digit rule as the fallback. Plain readings like "عدادي 45230" have no thousands word, so they still reach the digit rule.

One edge case still needs a look. Since the thousands rule has no word boundary, a longer number directly followed by الف would be read from its last three digits only. Tests should cover "عدادي 120 الف" giving 120000, "45 الف" giving 45000, "120k", "عدادي 45230", and the comma form "45,230".